A chart page's period and type pickers have nowhere to appear in the trading screen's action bar. The chart needs a way to put its control there. It should replace whatever control an earlier chart left behind, and it must not crash when the view is already attached elsewhere.

TradingActivity builds its content and exposes the bottom controls bar, but it offers chart pages no hook into the action bar. I'll add a public method that takes a ChartControl and sets the control's view as the action bar's custom view, turning on custom display. Android refuses to attach a view that already has a parent. After a rotation or re-entry, the same view may still sit in an old parent, so I detach it first when its parent is a ViewGroup. I use setCustomView rather than adding to a container because it naturally swaps out an earlier chart's control.

The method needs guards. If there is no support action bar, or the control is null, or the control has no view yet, it should do nothing. A test should cover all three of those cases as no-ops. It should also check that a view with an existing parent ends up detached and set as the custom view, and that a second call replaces the first.